A function-jump message in the AI chat (type 39, such as a PPT request) should open its chat screen once when it arrives. Today the screen reopens every time the list rebinds, for example on each scroll. Tapping the row should still open it.

In ZTViewHolder's binding for these jump messages, the click listener is set first. After that, if the message is not history, binding launches ChatActivity through IntentUtils. Nothing records that the launch happened. So each later bind of the same item, from scroll or notifyDataSetChanged, sees isHistory() still false and starts the activity again. The fix is to call tbub.setHistory(true) right after the automatic launch, on both paths: the one that builds the bundle inside the branch and the one after it. Binding is the side effect here, so the bean itself has to carry the "already handled" state.

I reuse the history flag and don't add a new field. That flag already means "don't auto-open". The tap listener is set before the check, so tapping keeps working. The test should send one type 39 message, rebind the list several times, and expect exactly one started ChatActivity. A tap on the row should then still start one, carrying the expected functionId.